The room frame for a userdata message (a 4-byte type id followed by the message body) is built by hand in several places: the live controller, the lecture presenter and the chat presenter. Each builds it a little differently. There should be a single way to turn a message into its frame, so that every sender stays consistent.

In LiveController the send path writes the type id with a DataOutputStream over a ByteArrayOutputStream. It then writes the body, flushes, and passes the bytes to engine.sendUserData. LecturePresenter and ChatPresenter do the same job with ByteBuffer.allocate(4 + body.size()).putInt(typeId).put(body). Both produce a big-endian int followed by the body, so the bytes should match. Still, it is three copies of the wire format, and the next sender could get it wrong. I'll add a default method on the UserData interface that builds the frame once, using the ByteBuffer form, and have all three callers use it. Putting it on the interface, not in a static helper, means every message gets it with no extra wiring. The IOException from writeTo still surfaces at each caller, as before.

While I'm in LiveController I'll also remove the keynoteLoaded field. setKeynoteLoaded only stores it, and it is probably never read, though I should check. The method itself has to stay because it is an override. Then I drop the imports that are no longer used. A test should check that the frame for a sample message starts with its type id as a big-endian int and ends with exactly the bytes writeTo produces.